The browse tests for categories (B5), book lists (B8) and limited-time free (B9) skip the home screen. They call HomeSkipUtil straight into the target screen, so they never show that a person starting from the launcher can reach these lists. They also check nothing about content. The categories job should start the app, scroll the home feed to "Categories" and tap it. It should then check that a channel tab lists only that theme's mangas, that sorting by newest puts the latest title first, and that editing "my channels" adds a tab. Book lists and the Free tab's "Free now" more should be reached the same way, and the free list must hold no pay-only titles.

Today categoriesListMangas, bookListOpensItsMangas and limitedFreeListsMangas each build an intent through HomeSkipUtil.skipToHomeSection or skipToMangaList, using hard-coded section numbers. They then assert that the started screen lists some server manga. That tests the skip helper, not the home. If the home never renders a "Categories" or "Book lists" entry, or renders the wrong module type, these tests still pass. The HomeBaseEntity change, where setMangaType now writes bookType because ModularTableViewHolder reads getBookType, is exactly the kind of bug a direct skip hides. I want the jobs to go through the real path.

So I'll add a launchHome helper. It marks the first-use intro as seen, opens LogoActivity with the package's launch intent, waits for the next started intent, and opens HomeActivity from it. It then drains whatever else the home started on its own. One edge case is HomeFragmentController.homeEntityCache. It is static, so an earlier test's rows survive and would be shown instead of fresh ones. I'll clear it first, as a new process would. I'll also add scrollTo. Entries deep in the feed aren't bound until scrolled, so it repeatedly scrolls the current ViewPager page's scrollable RecyclerView by 200 pixels until the text appears. It reuses MoreShellJobsTest.find to locate that list.

Checking list contents needs care. Jobs.texts only sees laid-out rows, and a channel page may hold more rows than fit. A rows helper will create and bind a view holder for every adapter position, then collect their texts with AppStart.texts. That sees the whole list as it would draw when scrolled, without depending on viewport size.

For B5, I tap the second theme's tab. Every catalog manga whose name appears must carry that theme id in themeIds, and at least one must appear. The latest is the manga with the greatest mangaCreateTime among that theme's titles. mangaCreateTime is compared as a string, which works if the timestamps are uniformly formatted; I should check the catalog. After tv_newest is clicked, the first bound row must be that title. Then rl_label_more opens the edit screen. I pause the category activity so its resume later mimics returning from it. Next I tap tv_right to enter edit mode, tap the sixth theme's name, and check that SaveSharedPerencesController.getMySubCategories(false) ends with it. I finish the edit screen, resume the category screen, and expect a tab for the added theme. This pins down that the category screen refreshes its tabs on resume.

B8 becomes launch, scroll to "Book lists", tap, and the existing BookSetActivity flow. For B9, I click the "Free" RadioButton to switch tabs and scroll to "Free now". The title's parent holds the iv_more button, so I click that. openStartedList has to return the activity so I can assert that no manga with isMustPay equal to 1 is shown. Filtering the free list correctly is what the job claims, so that assertion matters. I'll need ActivityController, RadioButton, TextView, Fragment, RecyclerView and ViewPager imports, plus assertFalse.

What remains fragile is the labels "Categories", "Book lists", "Free" and "Free now". They must match what the server's home modules actually render. I also need to confirm that openStartedList returns its Activity, and that MangaJobsTest.tap and open are reachable from this class.